Opening a downloaded file in a viewer app is handled by the same version-dependent code copied into many places: the download task, several work-order adapters, the news fragment and the open-file receiver. Each copy builds its own Uri and grants read access on its own. That makes the copies easy to let drift apart. Opening a file should behave the same everywhere, and the logic should live in one place.

Right now DownloadFileWorkOrderAsyncTask checks Build.VERSION.SDK_INT >= 24 before opening a file. On newer versions it asks FileProvider for a Uri under the package name plus ".utils" and adds FLAG_GRANT_READ_URI_PERMISSION to the view intent. On older versions it uses Uri.fromFile. The materials, machinery and personnel adapters and NewsFragment repeat this block almost word for word. OpenFileReceiver.onReceive has a slightly different copy: it calls setFlags instead of addFlags, which wipes any flags already on the intent.

I'll put one static helper on OpenFileReceiver. It takes the context, the view intent and the file, adds the read grant on 24 and up, and returns the right Uri. OpenFileReceiver already imports FileProvider and Build. Each call site then becomes one line, and this file can drop its Build and FileProvider imports. The helper always uses addFlags, so the receiver no longer clears existing flags. That is a small change in behaviour and worth checking. A test should check that on API 24 and up the returned Uri comes from the provider authority and the read flag is set, and that below 24 the result is a file Uri.